ChargeCardPresenter's inner consumers, ConfirmReceiver and ContinueConsumer, implement an interface with the unclear name v1.c.h0.e. Other consumer classes in the project have the same problem. They should implement RxJava's standard Consumer so the code reads clearly and matches the io.reactivex Observable the presenter already uses.

Right now ConfirmReceiver and ContinueConsumer both declare `implements v1.c.h0.e`. The file already imports io.reactivex.Observable, and elsewhere these classes are handed to Rx streams as subscription callbacks. The v1.c.h0.e name says nothing about that role. Matching classes across the codebase (ModelsErrorLogger, FilterLogger, ErrorPrinter, ChargeCardSaver and others) get the same treatment together, so this is one consistent rename rather than a local tweak.

I'll import io.reactivex.functions.Consumer and switch both inner classes to implement it. I'll keep the raw type because the original declarations are raw too, and adding a type parameter now would change the signatures of their accept methods. Those accept bodies and the fields (msg, callback, outer, relay) stay as they are. What still needs a look is whether each accept method matches Consumer's method exactly, including its throws clause, so the classes compile and override properly. A compile pass is the main check. A quick test that subscribing calls each consumer's accept would confirm the behavior didn't change.